The USB camera helper crashes or leaks when the camera is restarted or unplugged. Calling the preview start again, for example when switching between the main and face cameras, leaves the old camera helper open. A NullPointerException can be thrown when a TextureView's surface texture is not ready yet, or when a close runs before any helper exists. Frames arriving while the background handler is being torn down can also crash. A detached device stays in the device list. Restarting the camera, switching cameras and unplugging should all work without crashes or stale state.

Today `startCameraPreview` assigns a fresh `CameraHelper` to `mCameraHelper` without touching the old one. The switch path calls `startCameraPreview` again, so each switch drops a live helper without releasing it. That helper probably still holds the USB connection and its callbacks. Before making the new helper I release the existing one if it is non-null. In the same switching code, the else branch calls `mCameraHelper.closeCamera()` with no check, which fails if no preview has started yet. I guard that call too.

Both places that call `setDefaultBufferSize` reach it through `getSurfaceTexture()`. That returns null until the TextureView's surface is available. They already check `size` or `mCameraViewMain` for null, but not the texture itself. I add a texture null check to each condition. When the texture is missing, the buffer size is simply not set at that point. Whether it gets applied later, when the surface becomes available, still needs a look in the surface listener code.

The frame callback reads `mBackgroundHandler` several times: a null check, then `removeMessages`, `obtainMessage` and `sendMessage`. It runs on the camera's callback thread while the handler can be nulled elsewhere during teardown, so it can pass the check and then hit null. I read the field once into a local and use only that local. A stale but non-null handler whose looper has quit is tolerable, because `sendMessage` on it just fails. Adding locking would cost more on a hot per-frame path than it is worth. The "keep only the newest frame" behaviour and the width and height taken from the opened size stay as they are.

Finally, `onDetach` only logs, so `usbDeviceList` keeps unplugged devices. I remove the detached device there. Tests should cover these cases: repeated `startCameraPreview` calls release the prior helper; switching before any preview does not throw; a TextureView without a surface does not throw; nulling the handler while frames stream does not crash; and after a detach the device is gone from the list.